The send row's view holder resolves its child views through an unclear helper, `sd.a_2.l`. Other view holders still use their own ad-hoc finders as well. Child lookup should go through the standard AndroidX view-binding lookup so the binding code is readable, consistent and maintainable. Behaviour must stay the same.

Today SendViewHolder looks up ic_arrow, ic_send and label_send one after another with `sd.a_2.l(id, view)`. It casts each result to a nullable ImageView or TextView. Before each lookup it advances missingId so a failure names the first absent child. Only when all three resolve does it cast the root to ConstraintLayout. The helper's name says nothing, and sibling holders use their own variants for the same job. I replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. That helper does the same child-by-id search and returns null when nothing matches, so the nullable casts and the missingId chain keep working unchanged.

The argument order flips to (view, id), so each call site needs care. I use fully qualified names to avoid touching imports. The same swap is needed in BuyViewHolder, HouseholdMemberViewHolder, CompanionViewHolder and other binding code. A test should inflate the row and confirm all three children bind. It should also confirm that a layout without ic_send still throws and names that id.